Toast messages across the app go through two parallel helper classes, ToastUtils and ToastUtils2. Every call site should show its toasts through the single ToastUtils helper, so that behaviour stays consistent and the duplicate can eventually be retired.

In ConfirmPhoneClickListener, a failed verification shows "验证码错误" through ToastUtils2.showToast(activity.getActivity(), ...). That happens when there is an exception, a null result, or a result code other than 0. Many other classes make the same kind of call, each passing an activity and then a message: BaseActivityHelper, the corporate, ticket and zhipin callbacks and listeners, and the image-limit listeners. Some pass a string, some a resource id. Having two helpers means toast behaviour can drift apart between screens. So I'm pointing every one of these at ToastUtils, by changing the import and the call and nothing else.

This only works if ToastUtils offers showToast overloads that take an activity plus either a String or an int resource id. I still need to check that, and check whether its display behaviour matches ToastUtils2. Further files also use ToastUtils2, and they need the same swap before the old class can be removed. The button-clickable handling and the applyPhone path stay as they are. A test should confirm that a bad code still shows the same message text.